Group permission checks are off. A member whose role exactly matches a permission's required level is refused, so a user cannot act where the level is "user". An unrecognised role string is let through. Members at or above the level should be allowed, and unknown roles should always be refused.

The existing GroupTest pins the current behaviour of Group.isAllowed(level, role). Given "user" and "user" it returns false, so the comparison only accepts roles strictly above the level. Given "admin" and "bogus" it returns true, so an unknown role probably falls through to a permissive default or ranks above everything. Both are wrong. A permission stored as ROLE_USER via setPermission is meant to let users act, and a role string the client cannot rank should never grant anything. I plan to make the comparison inclusive and to reject an unrecognised role before any ranking, rather than only shifting the bound, because the bound alone would leave the "bogus" case depending on how an unknown rank happens to compare.

The edge case to pin is the loosest level. "all" must still admit "left", but it must reject "bogus", so the unknown-role check has to run ahead of the "all" shortcut. The test should keep the cases "user"/"admin" true and "admin"/"user" false, flip "user"/"user" to true, and assert "all"/"bogus" is false. I'll rename it to describe at-or-above semantics. Callers of isAllowed that assumed the strict meaning still need a look.